When the system recreates the daily feed fragment, for example after a configuration change or after process death, it forgets which user's profile it belongs to and whether that profile is the viewer's own. The fragment should show the same user's content as before after being recreated.

Right now newInstance sets userId and isOwnProfile directly as fields on the new DailyFragment, and onCreate calls getArguments() but throws away the result. When Android recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle. Fields set by hand are gone at that point, so userId probably comes back null and isOwnProfile false. The fix is to put both values into an arguments Bundle in newInstance and read them back in onCreate. I'm keeping the direct field assignments as well so existing behavior on first creation is unchanged.

userId is a boxed Long and may be null, so I store it with putSerializable rather than putLong, which would need a primitive and would need a sentinel for null. Reading it back needs a cast from getSerializable. I also guard against a null arguments Bundle in case something builds the fragment without going through newInstance. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that userId and isOwnProfile, including a null userId, survive.